The sticky load-more list layout marks its nullability with two annotations whose names, h0 and i0 from a package called b.b, give no hint of their meaning. Anyone reading setAdapter, the wrapper adapter's view-holder methods, the scroll callback or the holder constructors cannot tell which parameters may be null, and lint and IDE checks cannot either. The same annotations appear in many other widgets and dialogs across the project. These parameters should carry the standard AndroidX nullability annotations so that contracts are readable and tooling can check them. Runtime behaviour should not change.

This layout imports h0 and i0 from the package b.b and uses them on parameters and a return type. From where they are used, h0 means "never null". It sits on the RecyclerView in the scroll listener's b override, on the parent and the return value of onCreateViewHolder, on the holder in onBindViewHolder, and on itemView in the EmptyViewHolder and WrappedViewHolder constructors. i0 means "may be null" and appears only on setAdapter's StickyAdapter argument. The names themselves are unclear, and they give the compiler's tooling nothing to go on. setAdapter does accept null, and its body stores the adapter in stickAdapter before attaching wrapperAdapter. That should be stated with a recognised annotation.

I am swapping each h0 for androidx.annotation.NonNull and each i0 for androidx.annotation.Nullable, and changing the two imports to match. The file already imports androidx.recyclerview types, so the AndroidX annotation artifact is probably on the classpath already, though I should confirm the module's dependencies. I am not renaming other identifiers in this file, such as RecyclerView.t, RecyclerView.e0, the r call that registers the listener, or holder.l(). Renaming those is a separate and riskier job, because the overrides have to keep matching whatever the RecyclerView dependency actually exposes. For the same reason I am keeping this to annotations and imports, and leaving signatures otherwise untouched.

These are annotations only, so the view-holder wrapping, footer and empty types, loading flag and sticky header refresh all behave as before. The one thing to check is that no h0 or i0 usage remains once the old import is gone, or the file will not compile. The same substitution is needed in the other places that use these annotations: the clothes and battle-mode dialogs, the subtitle dialog, the tag list view and its page holder, the flip image view and the scrollable pager. One activity still imports the old support-library annotation and widgets, and it should move to the AndroidX equivalents in the same pass. The tag list view also moves its HTTP callback to HttpUtil.SkyCallback, with okhttp3.Call parameters, which is part of the same cleanup.

No behavioural test applies. The bar is that the project builds cleanly and that lint sees the contracts. A null passed where NonNull is declared should be flagged, and setAdapter(null) should not be.